The reward video adapter still builds load-failure errors through the old `AdError.fromErrorCode` factory. The other adapters and the SDK are moving to a single error-construction entry point. This adapter should use that same entry point so every adapter reports errors the same way and the old factory can go.

In this reward adapter, `AdError` gets built in two places. One is the else branch taken when the server config gives no placement id. The other is the catch-all `Throwable` handler, which adds `withCause(th)`. Both use `AdError.fromErrorCode(BxErrorCode.REQUEST_FAILED, ...)`. The interstitial, splash, feed and banner adapters are switching both `fromErrorCode` and `fromCode` to `AdError.create`, with overloads taking a `BxErrorCode` and a raw int code. The SDK activity is also replacing `AdError.of`. Leaving this file on the old name would break the build once the old factories are removed.

I'm doing a plain rename and keeping the code, message text and the `withCause(th)` chaining as they are. I'm not folding the cause into the message the way the splash adapter does. I still need to confirm that `create` returns an `AdError` that supports `withCause`. A test should check that both failure paths still report REQUEST_FAILED with the same message, and that the catch path still carries the throwable as its cause.